When the partner-browse filter option (Opcije.komtpred) is off, the partner lookup on this key field lists every partner. It should show only partners with an 'IZ' document on the selected date, as it already does when the option is on.

Right now the partner browse builds its join clause in two ways. When Opcije.komtpred is set, the StringBuilder branch appends the "AND P.VRPROM='IZ' AND P.DPO='" condition, and the date plus a closing quote is passed as a second element. Otherwise the else branch only joins mesto and promet with no condition, and povezi gets just that one element. So the date the user picked is ignored, and the list holds every komt row, repeated once for each promet row it matches.

I'll make the else branch end with its own WHERE P.VRPROM='IZ' AND P.DPO=' and pass the date element in both cases, which drops the ternary on the Object array. It needs WHERE, not AND, because no earlier condition exists in that branch. Filtering on P columns turns the left join into an inner one in effect, so partners without an 'IZ' row that day disappear. That is the point. I still need to confirm that povezi concatenates the array elements directly, so the quote and date join up correctly. A test should show that with komtpred off, only partners with an 'IZ' document dated exactly on datum appear.